The speed test's end-to-end test checks the result screen, but it never checks the WiFi name the user sees there. It only finds the name by reading the object passed inside the launch intent. The test should check what the user actually sees on the result screen, WiFi name included, rather than how the data is handed over.

Right now the test runs a speed test and confirms that SpeedResultActivity is launched. It then reads the "netspeetbean" extra as a NetSpeedBean and compares wifiName, upSpeed, downSpeed and nds with the expected values. After building the result activity, it checks five text views: down speed, up speed, latency, net type and time. So the WiFi name is only checked inside the intent payload. If the screen failed to show it, the test would still pass. The test is also tied to the extra key and to how the bean is serialized, which are internal details.

I plan to drop the bean check and check six views instead, adding tv_wifi_name with the "WiFi名称：" prefix next to the existing labels. I'll gather the six texts in order and compare them as one list, so a failure shows every screen value at once. The index mapping has to stay exact: values[0] is the name, values[1] is up speed, values[2] is down speed and values[3] is latency in ms. Before relying on this, I still need to confirm that SpeedResultActivity fills tv_wifi_name with exactly that prefix.